The server runner starts only the web front end. The API and websocket servers never come up, and the background maintenance task and queue readers are never started. Because those threads are never created, stopping a running instance fails partway through instead of shutting everything down. An instance name given on the command line is also not applied to the configuration. Starting the server should bring up all of its parts for the named instance, and stopping it should shut them all down cleanly.

Right now start() creates and starts only webThread from ServerWebRunnable. It then sleeps to pause "before starting heavy background jobs" but starts nothing afterwards. stop() interrupts webThread and then, as its own comment says, goes on to apiThread and websocketThread, which start() never assigns, so it throws before those interrupts. startMaintenanceTask() exists but is probably not called from start(). When main() gets two arguments it records instanceName and command but never loads the configuration for that instance.

I will call Setup.of(instanceName) in the two-argument branch, before the runner is built. That way AppContext.getSetup() probably returns the right instance's setup when I pass it to ServerApiRunnable and ServerWebsocketRunnable. I still need to check what getSetup() returns when fewer than two arguments are given. I start the API and websocket threads right after the web thread, so request serving comes up together. startMaintenanceTask() and QueueRegistry.registerAllReaders() go after the pause, which is what the existing message promises. Once the threads are always assigned, the stale comment in stop() can go. A test should start and then stop the runner and check that no exception is thrown and that all three threads were created and then interrupted.